The antispam captcha screen still uses the project's own callback type and image helper, even though the rest of the codebase is moving to the standard RxJava consumer interface and the shared image utility. This mismatch splits callback and decode code across two sets of APIs. The screen should use the same shared types as the other migrated screens, with captcha verification and captcha image loading behaving exactly as they do now.

Right now BaseAntispamActivity passes two anonymous Consumer2 instances to FollowActionHelper.verifyCaptcha(code).subscribe. One takes a JSONObject and the other a Throwable. Each hides the progress dialog before it calls success or the error path. The captcha image is decoded on a WorkerPool thread through DrawableUtils.decodeBitmap with RGB_565 and then handed to the UI thread. Other files are being moved to io.reactivex.functions.Consumer and to ImageUtils2.decodeStream, so this activity needs the same imports and call sites. The change is only a swap of names, and each callback body stays the same. Consumer.accept is declared to throw Exception. Overriding it with a method that throws nothing still compiles, so the bodies need no edit.

One thing to confirm is that verifyCaptcha now returns a standard Rx type whose subscribe accepts Consumer. Otherwise this will not compile. Probably that is being migrated in the same pass, but I should check it. I also want ImageUtils2.decodeStream to take the response body type used here, as it does for input streams elsewhere. A test should check that both the success and error paths still close the dialog, and that the captcha bitmap still decodes as RGB_565.